The main activity holds two separate five-star rows: one in the rate-us dialog and one in the exit dialog. Their fields have near-identical names (star1Image…star5Image versus star1…star5), and the rate dialog's count is ratingStars while the exit dialog's is rating. It is easy to update the wrong row or read the wrong count when working on either dialog. Each set of fields should be named for the dialog it belongs to. Every listener that touches them should use the clearer names. What users see and how either dialog behaves must not change.

In the star rating click listener, a switch on the tapped star's index does three things. It sets the activity's ratingStars to the index plus one. It sets star1Image through star5Image so the stars up to and including the tapped one use ic_star_select and the rest use ic_star_unselect. It then updates the big face image (ic_1 to ic_5) and the title text (so_sad, why_ar, why_you, why_like). The default branch also catches any out-of-range index and turns it into a full five-star rating. Another listener, ActionClickListener3, reads the same count when the rate dialog's submit is pressed. A zero count shows the "please select a star" toast. Otherwise the count is passed on as the "star" extra to the feedback screen, or the in-app review flow starts. The count goes back to 0 on every path.

The trouble is the naming. The exit dialog has its own star row and count, driven by MainClickListener and DismissListener2 through fields called star1…star5 and rating. Side by side, star1 and star1Image tell you nothing about which dialog they belong to. ratingStars and rating are just as ambiguous. Someone wiring a new path could easily paint the exit dialog's stars from the rate dialog or read the wrong count. Nothing is broken yet, but the names invite that mistake.

I'll rename by role. The rate dialog's row becomes rateStar1 to rateStar5 and its count becomes selectedRating. The exit dialog's row becomes exitStar1 to exitStar5. The exit count, rating, already reads as the exit dialog's once its stars carry the exit prefix, so I'll leave it alone. Folding the five ImageViews into an array with a small "fill up to N" helper is tempting, since every case repeats the same five calls. But that changes the structure of several listeners at once and makes the rename harder to review. I want a pure rename with identical behaviour, and the helper can come later.

Behaviour must stay put exactly. Each case keeps the same count it writes, the same select/unselect pattern, and the same face image and title string. The default branch keeps mapping out-of-range indices to five stars; I'm not touching that here. In ActionClickListener3, every read and write of the count must move to selectedRating together. That includes the zero check, the "star" extra that is read before the reset, and the reset to 0. If one site kept the old name, the code would simply fail to compile, which is a useful guard. If a stale field were left behind in the activity, though, the dialog could silently read a count nobody writes.

Beyond this listener, All_Main_Activity itself needs its declarations and the findViewById bindings renamed. Those bindings probably live where each dialog is built, and I need to make sure the rate dialog's views land on the rateStar fields and the exit dialog's on the exitStar fields, not crossed. MainClickListener and DismissListener2 switch to the exitStar names. Any other place that resets or reads either row, such as code that clears stars when a dialog reopens, still needs a search so no old name survives.

A test should open the rate dialog and tap each star index from 0 to 4. After each tap it should check that selectedRating equals index plus one, that exactly that many rateStar views show the selected drawable, and that the exit row is untouched. It should also check that submit with no pick shows the toast, that picks of 1 to 3 hand that count to the feedback screen, and that selectedRating is 0 afterwards. The same kind of check on the exit dialog should show that only the exitStar views change.